In ExamCancelPromptDialog, the cancel button only closes the dialog and never tells anyone. Callers that listen for a cancel choice are never told, so they can't react when the user backs out. The cancel button should notify the same listener that the sure button does.

Right now the sure button closes the dialog and then calls sure() on the listener. If mContext implements IDialog, that is the listener. Otherwise it falls back to the dialog field set through setIDialog. The cancel button calls this.cancel() and stops there. The comment even says IDialog.cancel is never called. So any caller that supplies a cancel callback gets silence.

I'll mirror the sure handler exactly. After this.cancel(), I check whether mContext is IDialog and call its cancel(). If not, I call dialog?.cancel(). That keeps the same rule: the context takes precedence over the setIDialog listener. It also keeps the null-safe call, so a dialog with no listener still just closes. The sentence in the comment about cancel never being called becomes false, so I'll drop it and keep the note about precedence.

A test should check three cases. A context implementing IDialog gets cancel() when the cancel button is tapped. Otherwise a listener set through setIDialog gets it. With neither, nothing throws.